Service EJBs across the project, including `NominaVivaServiceEJB`, still put explicit downcasts such as `(Operacion)`, `(Adherente)` and `(TipoDocumento)` in front of every `retrieveByPK` and `retrieveByBusinessPK` call inherited from `PersistenceService`. The lookup already receives the entity class. The casts are noise at each call site and hide whether the lookup is type-checked. The wanted outcome is that these lookups read as typed calls with no cast, and nothing changes at runtime.

Today `crearInstanciaBPM` loads an `Operacion` and an `Adherente` by primary key, and `buscarTipoDocumento` loads a `TipoDocumento` by business key. Each result is cast by hand, even though the `Class` argument already names the type. I'm dropping those casts on the premise that the two `PersistenceService` methods now return the type given by the class parameter, probably through a type parameter bound to that argument. I still need to confirm that signature in `PersistenceService`. If it still returns `Object`, none of these call sites compile.

The same cleanup runs through the other service EJBs, such as the ones for tarjetas precargadas, baja de tarjetas, títulos and pago anticipado, so the whole codebase stays consistent. Other files change too, so I'll search for any remaining casted calls. Behaviour should be identical. The null check in `buscarTipoDocumento` keeps working, because a missing entity still comes back as null rather than failing on a cast. The main edge case is a call site that passes a class different from the declared variable type. A cast would have let that compile and fail later, but the typed return now rejects it at compile time, so a clean build is the first check. A test should pin down that `buscarTipoDocumento` still raises its runtime exception with the business-PK message when no `TipoDocumento` matches. It should also check that `crearInstanciaBPM` still resolves the adherente through `operacion.getAdherenteId()`.